Processors created concurrently through CommonProcessorFactory can end up with duplicate or skipped serial numbers. A processor being deactivated can also wipe out a different processor that another thread just made active. Serials should be unique and in creation order, and a concurrent activation should never be lost.

In basicCreateInstanceConfig the serial comes from `counter++`, and that is done outside `lock`. The read-increment-write is not atomic, so two threads creating processors at once can read the same value and get the same serial. deactivated() has a similar problem. It compares `processor` with getActive() and then calls setActive(null) as two separate steps. An activated() call from another thread that lands between the check and the reset gets overwritten with null. The existing comments already admit both races.

I plan to wrap each of these in `synchronized (lock)`, since the factory already has that lock. That keeps it consistent with activated(), which probably uses the same monitor, though I still need to check that it does. An AtomicInteger would fix the counter, but it would do nothing for the check-then-set. Using one lock for both keeps things simple. I'll keep super.basicCreateInstanceConfig outside the lock so the critical section stays small. The comments need rewording. Tests should show that serials from parallel creation are distinct and contiguous from 0, and that deactivating a stale processor leaves the new active one in place.